HomeCardUtils offers several overlapping ways to change a view's visibility: show, hide, gone and showView next to makeVisible and makeInvisible. Call sites mix them freely. There should be one clear pair for visible and gone, used everywhere, so intent is obvious and duplicates can go.

In this view holder, a click on layoutRoot toggles recyclerList. If the list is View.GONE, it calls HomeCardUtils.show and sets the collapsed arrow. Otherwise it calls HomeCardUtils.hide and sets the expanded arrow. The toggle only works if hide really leaves the view GONE, not INVISIBLE, because the next click tests for View.GONE. So I am replacing these calls with explicitly named helpers: makeVisible, which already exists, and makeGone for the GONE case. The names say exactly which visibility state results. This file changes only those two calls, and the arrow drawables stay as they are.

Other callers across the project get the same replacement. The top-level wrappers and the View extensions (gone, show, hide, showView, hideView) keep their public names but delegate to the two canonical helpers, so their callers do not move. Those wrappers take View?, so makeGone has to accept null just as makeVisible does. It probably makes sense to remove the old HomeCardUtils methods once nothing calls them, but any remaining callers still need a look first. A test should click twice and check that the list goes from GONE to VISIBLE and back to GONE, with the icon swapped each time.